The entity classes such as mcreator_bamsta carry clutter in their sound and event overrides. Each sound getter casts a registry lookup to SoundEvent. The lightning, fall, death and interaction hooks each compute integer copies of the entity's position, and most also alias the entity to a local, but nothing ever reads them. This produces compiler and IDE warnings and makes the hooks look as if they do something. The code should be cleaned up across all such entity classes without changing what any hook does.

Today each sound override (func_184639_G, func_184601_bQ, func_184615_bR) looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, which would make the cast a no-op. I still need to confirm that the lookup's return type really is SoundEvent, because if it is a raw or wider type, dropping the cast breaks the build. The hooks func_70077_a, func_180430_e and func_70645_a call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v, plus an entity alias, none of which are used. func_184645_a declares i, j, k after calling super and then returns true without using them.

I am removing the casts and the dead locals, not filling the hooks with behaviour that would use them. Nothing reads the locals, so deleting them changes nothing, and the locals only read the fields. Each hook keeps its super call, and func_184645_a keeps returning true. Several sibling classes, including mcreator_bears1, mcreator_redy and mcreator_vel, have the same pattern, so I am applying the same cleanup to all of them. That keeps them consistent and clears the warnings everywhere. The sound names, including the empty one in mcreator_bamsta, stay as they are.

For verification, the project has to compile after the casts are gone, and the unused-variable and redundant-cast warnings should disappear. In game, each entity should still play the same sounds and react the same way to lightning, falls, death and player interaction.